The hint counter in the story screens' toolbars shows the stored coin count multiplied by a hard-coded 1. That factor is duplicated across many fragments, so changing what a coin is worth would mean editing each one. The displayed value should come from one shared definition of a coin's value.

In this fragment the toolbar's txtNoOfHint text is set from getCoinMasterDao().getAllCoins()?.count, multiplied by a literal 1 and converted with toString(). Sibling fragments such as TrapAlienFragment, AwakeScientistFragment and ThreeGateWoodDoorFragment use the same pattern with the same literal. The literal is really the worth of one coin. Scattered copies can drift apart if the value changes, and they hide what the 1 means. I'll reference COIN_VALUE from CoinsRepository's companion object in place of the literal and import it. That matches what the sibling fragments are switching to. I don't want a local constant here, because the whole point is a single source.

The null-safe chain stays as it is. If there is no coin row, the text still reads "null", and I'm not changing that here. For now the displayed number equals the old one only if COIN_VALUE is 1, so I need to check its definition. A test should confirm that the hint text equals the stored count times COIN_VALUE. Other story fragments probably need the same edit.